The medication symptom item binding keeps its three bound variables (image option, item, request manager) in m-prefixed fields, while its getters and setters use the plain names. Several sibling board bindings are being moved to plain field names, and this class should match so the naming reads consistently.

Today ItemBoardMedicationSymptomBinding declares protected @Bindable fields mImageOption, mItem and mRequestManager. getImageOption, getItem and getRequestManager return them, and the abstract setters take parameters already named imageOption, item and requestManager. The mismatch is purely cosmetic, but the other medication and header bindings are getting the same rename, and this one should not be left behind. I am renaming the fields rather than the accessors because the getters and setters are the public surface that callers and layouts depend on. The fields are protected, so only subclasses and classes in the same package reach them.

The @Bindable annotations stay on the renamed fields. I still need to check that the generated property identifiers match the unprefixed names, so that notifyPropertyChanged calls and layout expressions still resolve. The concrete implementation probably assigns these fields inside setImageOption, setItem and setRequestManager, and it has to move to the new names at the same time, or it will not compile. A test should confirm that each getter returns exactly what its setter last stored, and null before any setter runs.